The property list screen works out which cache key to use, the city's property list or the favourites, separately in the place that stores a response and the place that reads the cache back. If the two ever drift apart, one mode would show the other's cached list. Both places should always agree on the key, with behaviour unchanged.

Right now parseList writes the raw response to PrefsCache under "property_list_key" when isProperty is true and "property_like_list_key" otherwise. getCachedData repeats the same ternary to read it back. Nothing is broken today, but the rule lives in two copies. A later edit to one, such as adding a mode or renaming a key, could leave the other behind, and favourites could then load the property list's cache or the reverse.

I'll move the choice into one small private method that depends only on isProperty, and have both the writer and the reader call it. The key strings and their mapping stay exactly as they are, so data already cached under either key is still found. Keeping it as a method rather than a field means it follows isProperty's current value wherever that is set. A test should check that each mode reads back only what it wrote, with the property and favourites lists never crossing.